There is no UI test showing what happens when a user taps a glossary term to reach DevBot while DevBot is under maintenance. The dialog should show the maintenance notice instead of the term's content, and a test should confirm it so the behaviour doesn't regress.

Right now openDevBotFromACard signs up and launches on the Android tab. It taps the "Stateless composables" term in item 102's summary, advances the clock past the double-tap timeout, and then always waits for that term's hyperlink content. A maintenance test can reuse this whole navigation path, but the final check is fixed. A copy of the helper would duplicate the sign-up, preferences call, launch and tap-coordinate logic. Checking afterwards is no better, because the helper would first fail waiting for text that never appears.

So I'll add an optional expected string, defaulting to null, and have the last shows call use it when present and fall back to the term content otherwise. Existing callers don't change. The new test in DevBotGraphTest sets the remote config value is_devbot_under_maintenance to "true" first. Then it expects "DevBot is under maintenance. Please try again later." to be what appears after the tap. The KDoc should mention the new parameter.